The find-program screen's view model no longer lines up with the shared code it uses. It still calls the old read-only LiveData helper as a function, and its factory passes the database to FindProgramRepository under a name the constructor probably no longer takes. The view model should build again and keep exposing its loading flag and program list as read-only LiveData, so program search keeps working.

FindProgramViewModel keeps two private MutableLiveData fields, _isLoading and _workoutProgramList. It exposes them through getAsLiveData() from the achievement package. That helper is now the extension property asLiveData, which returns the same instance typed as LiveData<T>. I switch the import and both call sites to the property form rather than bring back a function wrapper, so this file reads like the other view models being moved over, such as WorkoutChooseFromViewModel. The public types stay as they are: isLoading keeps its explicit LiveData<Boolean>, and workoutProgramList is still inferred as LiveData<WorkoutProgramsList>. The property's type bound is being loosened to allow nullable types. That matters for other view models, but not here, since both of these types are non-null.

In the factory, FindProgramRepository is built with a named argument for the database. The parameter now seems to be called database rather than workoutDatabase, so I rename the argument and keep passing the same db. That db still comes from BBcomDbHelper with write-ahead logging disabled. I still need to check the repository's constructor to confirm the name. A test should check that isLoading and workoutProgramList are the very instances the view model posts to, so observers see searchPrograms toggling loading and delivering the list. It should also check that the factory still produces a FindProgramViewModel.